Reading a stored password back from the in-memory config has to match the clear-text helper, which now yields a String instead of a char array, so the three password lookups in ConfigImpl need to hand back that value as-is. Separately, the small static helpers that prepare and unscramble the internal string table misbehave on an empty char array: one spins forever and the other throws. Both should return cleanly for empty input.

In the key lookup, three branches fetch a hex string from configInMemory, convert it with Logic.hexStringToByteArray, pass it to SmudgedBytes.getClearTextPWstring, and store the result in a char[] local before returning it. That helper's return type is changing to String, so those locals become String and are returned directly. The null early return for a missing key stays as is. I still need to check that every other caller of getClearTextPWstring, and the callers of this lookup that expect the password value, accept a String.

The two helpers near the bottom have edge-case bugs. The first reads chars.length inside a do-while, returns only when the length is at least 2, and keeps looping while the length is 0. An empty array therefore loops forever because nothing changes between iterations. Returning whenever the length is not 1 lets an empty array come straight back, and length 1 still falls through to the code after the loop as before. unscrambleToString uses a do-while that reads chars[0] before checking the bound, so an empty array throws ArrayIndexOutOfBoundsException. Making it a plain while loop skips the body when length is 0 and returns an empty interned string. Non-empty inputs are transformed exactly as before. A test should show that an empty array returns at once from both helpers without hanging or throwing, that non-empty results are unchanged, and that a stored password round-trips through the lookup as a String, with null still returned for a missing key.